Every signed-in screen test (dashboard, employees, filter, profile, calendar) copies the same setup. It starts and resets the stub back end, clears the session, installs ana's token and zeroes the shown-reminder preference. Several also copy the step that dismisses the check reminder pop-up. The copies are starting to drift in form. Any change to sign-in setup has to be made in every file, so the setup should be shared.

Right now each test class's @Before calls Backend.start() and Backend.reset(), then SessionManager.getInstance().clearUserDetails(). It sets accessToken from Backend.token("ana") with the "Bearer " prefix stripped. Finally it puts 0L under EXTRA_SHOWN_REMINDER_ID, because the preferences singleton outlives a test. The drawer-based tests also start the Phone and press back when the screen contains "A check-in or check-out is missing". I'll lift both into top-level functions in the cylenor.presentation package. freshSession takes the login with "ana" as the default, so a later test can sign in as someone else without another copy. The pop-up check becomes an extension on Phone that returns the same Phone, so calls chain after Phone.start().

A base test class would also work, but top-level functions fit better. The Robolectric classes stay as they are, and a test that needs only the session doesn't inherit the reminder helper. The order of the steps has to stay the same, since the token comes from a back end that has just been reset. DashboardTest keeps its own popUp text, so it only needs freshSession, and its SharedPreferencesUtils and EXTRA_SHOWN_REMINDER_ID imports go. Its SessionManager import stays and probably still has uses in the file. In the other classes the now-unused Backend and SessionManager imports come out wherever nothing else in the class uses them. No new assertions are needed. The existing J-numbered tests should pass unchanged, which shows the shared setup behaves exactly like the copies did.